The widget binding classes in this module do not agree with one another. Most look up child views through an unclearly named one-letter helper, `ViewBindings.a(id, rootView)`, which takes its arguments in an unusual order. Each class also reports a missing view through its own failure utility, `Reporter` in some files and `Errors` in others. One binding still uses `R$id`/`R$layout` references. I want every binding, including the large history preview binding, to use the standard, readable view lookup and a single shared failure utility. Then the classes are consistent, easier to read, and simpler to maintain.

Today the large history preview binding's `bind` method works through a labeled block, `missingId`. For each required view (actionArrow, actionText, ivImg, poster1 to poster4, posterRow, tvHistoryTitle) it sets `id` and calls `ViewBindings.a(id, rootView)`. It breaks out on the first null, so the reported id is the first missing one in field order. After a break, it passes "Missing required view with ID: " joined with the resource name to `Reporter.fail`, then returns null. The lookup name `a` says nothing, and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. The failure class differs from file to file, so readers cannot tell whether these are the same operation.

I am changing each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, and I am switching the failure call to `ErrorUtils.fail`. The other bindings in the module move to the same pair. The large history binding goes from `Errors`, the small one from `Reporter`, and the follow-continue binding also drops `R$id`/`R$layout` for `R`. I could keep the local names and only add aliases, but that would leave two spellings for the same thing. A single name across all files is the point.

The lookup order stays unchanged, so a layout missing both a poster and posterRow still reports the poster id first. The message text stays exactly the same. I also update the comment that mentions the failure utility to name `ErrorUtils`, since it would otherwise be stale. The null return after the failure call stays where it is. It only matters if `ErrorUtils.fail` returns normally, and I haven't confirmed whether it always throws, so that needs a look. The same applies to whether `ErrorUtils` exists under `unnamed` and whether every `Reporter` and `Errors` user has been moved. I should search the project for leftover imports of those names and for remaining calls to `ViewBindings.a`. The files I haven't opened yet probably need the same edit.

A test should inflate a layout that has all the views and check that each field is bound to the right child. It should also remove one view at a time and check that the failure message names the first missing id in the order above. For example, with both poster1 and posterRow absent, it should report poster1.